The JSON model classes, Configuration among them, annotate their fields with an unclear annotation, c_2, imported from the x8 package, instead of Gson's standard field-naming annotation. This makes the intended JSON key mapping hard to read and keeps the models tied to an opaque dependency. The models should use Gson's own annotation and keep the same JSON keys.

Right now Configuration marks providerType, alwaysOn, maxPersonsAllowed and facesPerPersonAllowed with @c_2, each carrying a key string identical to the field name. The name and package of that annotation are unclear, so a reader can't easily tell that it is meant to set serialized names. Many sibling models share the same pattern, including State, AddPersonRequest, the Cmd* classes and DataConsentRequest. I'll replace the import with com.google.gson.annotations.SerializedName and change each usage to match, keeping every key string and any value= form exactly as it is. Defining a local alias annotation is the other option, but it would keep the opacity that this work is meant to remove.

This has to cover every file that uses c_2, so I'll search the project for any remaining imports of x8. Then I'll check whether x8 is still referenced anywhere at all. A test should round-trip Configuration through Gson and confirm that the keys stay the same. It should also check that primitives keep defaulting to false and 0 when their keys are missing.